In the gesture settings screen and several other view helpers, `mApplication` is cast to `GxqBaseApplication` before `getUserInfo()` or `userLogout()` is called. These casts are noisy, and each one is a possible failure point. The calls should read directly off `mApplication`, with behaviour unchanged, so the code is simpler and the import can be dropped.

In the gesture setting helper's click handler, `((GxqBaseApplication) mApplication).getUserInfo().getGesturesInfo()` fetches the gestures info. The code leaves `gesturestate` alone if it is "0" and sets it to "1" for any other value. The same cast pattern appears across many helpers. Some of them, like `GxqUserInfoVH`, already call `mApplication.getUserInfo()` directly in other spots. That probably means the field's declared type on the base helper already exposes `getUserInfo()` and `userLogout()`. Before I remove the casts I should still confirm that declaration in `AbsGxqViewHelper` and the activity variant.

I drop the cast in each affected file, and the now unused `GxqBaseApplication` import in the gesture setting, unbind, snow coin, risk review and close-edit helpers, and I make the matching edits in the login, unbind, snow coin, risk review, close-edit and user info helpers. In the login helper, `mGestureInfo.init` must also accept the declared type. I am not adding a typed getter, because that would only repeat what the direct calls already show works. Behaviour should not change, so the main check is that the project compiles. A test can pin down that the gesture state mapping still behaves as before.